The screen for picking a video cover frame has several problems. Opening a video with no rotation metadata crashes it. Tapping a thumbnail can show the wrong frame once any earlier frame has failed to extract. If the larger preview cannot be decoded, nothing useful appears. Leaving the screen while thumbnails are still loading lets background extraction keep running against a released retriever and recycled bitmaps. It also adds to the thumbnail list from a background thread. The preview should always match the tapped thumbnail, and loading should stop cleanly when the screen closes.

Right now the item click handler works out a frame time as `i * interval` and asks `retriever` for a half-size scaled frame at that time. The loader, though, only adds an `FmEntity` to `mThumbnail` when extraction succeeds. A null frame or a failed rotation throws, the exception is swallowed, and that time gets no entry. After the first skipped frame, the list index no longer matches `i * interval`, so the preview drifts away from the thumbnail the user tapped. The catch branch makes things worse: it repeats the same `getScaledFrameAtTime` call that just failed. Each entity already stores its `timeUs` and its bitmap, so I'll read the time from `mThumbnail[i].interval`. When the larger frame fails, I'll show the entity's own thumbnail bitmap. A small preview beats a second identical failure.

The rotation crash is simpler. `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` can return null, and `toIntOrNull()` is called on it directly. The comment above that line already says a missing value should count as 0. A safe call before `toIntOrNull()` makes the code do what the comment says. Width and height are still parsed with a plain `toFloat()`. I'm leaving them alone here, but they probably need the same look later.

The thumbnail loop runs inside a `GlobalScope` coroutine, and its job is held in the field named `launch`. The loop only checks `l < end`, so nothing stops it when the activity goes away. Meanwhile `onDestroy` releases `retriever` and recycles every bitmap in `mThumbnail`. I'll add `isActive` to the loop condition and cancel the job in `onDestroy` right after `super.onDestroy()`, before the release. Cancellation is cooperative, so the loop only stops at its next condition check. The frame being extracted at that moment still finishes. Whether that last call can overlap with `release()` is something I should check rather than assume away.

The list itself is also touched from two threads. The two helpers that extract frames run off the main thread and call `mThumbnail.add` directly, while the adapter reads that same list on the main thread. I'll build the entity in the background and hand only the add to the main thread. The helpers are plain functions, not suspend functions, so `withContext` can't be called inside them without changing their signatures and the loop. `runBlocking(Dispatchers.Main)` does the hop without that churn. It blocks the worker until the add has happened, and that also keeps the adds in order. Another option is a synchronized list, but the adapter would still read it without a lock. Batching the results and posting them at the end would delay every thumbnail until the whole video is scanned.

There are edge cases. A tap can only reach an index the adapter shows, and every shown item is a successfully extracted entity, so `mThumbnail[i]` has a real time and bitmap. When the list notifies the adapter should probably stay as it is, but I'll check that any notify calls already happen on the main thread. The non-scaled branch of the click handler is outside this work. It may have the same index problem and is worth checking.

A test should cover four things. First, a video with no rotation tag opens without crashing and is shown unrotated. Second, when some frames are made to fail, tapping any thumbnail shows the preview for that entity's own time. Third, when the half-size preview fails, the tapped thumbnail's bitmap is shown instead. Fourth, leaving the screen partway through loading stops new frames from being added and does not crash.